The scoop list screen, like the news list, my-scoops and catch-news screens, uses a SmartRefreshLayout with no explicit refresh header or load-more footer. Its pull-to-refresh and load-more indicators should look like the other lists in the app: a Material-style spinner on pull-down and a classic "load more" footer at the bottom.

In initView the ScoopActivity only calls refresh.b(true) before setting up the 4-column plate grid and its adapter. It never sets a header or footer on the SmartRefreshLayout, so whatever the library or layout falls back to is what users see. That probably differs from the look we want. The same gap exists in NewsListActivity, ScoopMineActivity and CatchNewsActivity, so I'm fixing all four at once rather than letting them drift apart.

I'll construct a MaterialHeader and a ClassicsFooter with the activity as context. I'll hand them to refresh.a, casting to the header interface g and the footer interface f. The casts pick the right overload, because a takes several argument types. I'll do this before refresh.b(true) and before any refresh or load-more listeners are wired, so the indicators are in place from the first frame. Setting them in code per screen, rather than through a global default creator, keeps the change local to these four screens. Those screens are the ones where the problem shows. Since it's purely visual, the real test is on a device: pull down and scroll to the bottom on each screen, and check that the Material spinner and classic footer appear and that refresh and load-more still trigger.